Users can't add a stock to their self-selected list from the app. The self_stock table can be read and its existing rows updated, but no code creates a new row. Adding a stock should store it so that it appears in the list and persists.

DatabaseManager already reads self_stock through getSelfStocks and changes rows through updateSelfStock, but the only way to change a row assumes the row already exists. A new selection has nowhere to go. I'll add insertSelfStock(SelfStock), which gets the writable database and fills ContentValues with the same columns the table uses: name, code, type, decf_len, close_price, latest_price, loan, bulletin, self_type, trade_volumn, trade_numbers and ping_top. Then it does a plain insert. SelfStock needs a getSelfType accessor for that. Putting the rows through update or replace would hide the missing-row case, so I'm keeping insert separate.

The insert does no duplicate check. The caller, a new SelfSelectedStockManager, checks its in-memory list with exitSelfStock first, closes the database afterwards, and prepends the stock to the list. A test should add a code and confirm that getSelfStocks("0") returns it once. It should also show that a second add with the same code inserts no second row.